The delimiter-based unmarshal field code produces "unnecessary cast" warnings from the compiler and IDE. In the numeric decoding path for encode option 7 and in the field scanner that writes delimiter bytes back into the output buffer, values are cast to types they already have. The warnings clutter builds and hide real problems. We want this class (and the related code being tidied alongside it) to compile without these redundant-cast warnings, while unmarshalling produces exactly the same bytes and values as it does today.

In the encode-option switch, case 7 wraps the result of getCompField in an explicit (long) cast before passing it to new Long. In the scanning routines, every place that copies the partially matched delimiter back into bout casts delimiterBytes[j] to byte first. That happens when a partial match turns out not to be a delimiter inside a middle field, when input ends with i == -1, and in the not-last-field branch. All of these casts look redundant. getCompField probably already returns long, and delimiterBytes is probably a byte array. I still need to confirm both declarations, because the clean-up is only a no-op if those types hold.

The reasoning behind the byte case matters. ByteArrayOutputStream.write takes an int and writes only its low eight bits. A byte element widens to int by sign extension, and casting a byte to byte changes nothing first, so the bytes written are the same. If delimiterBytes were an int or char array, the cast would not be redundant in the source sense, though removing it would still write the same low eight bits. I should check the type rather than assume it. Likewise, if getCompField returned double, dropping the cast would no longer compile against the Long constructor. So the compiler catches that case, and it cannot change behaviour silently.

I am removing the casts instead of suppressing the warnings, because suppression would leave misleading noise in the scanner logic. Existing tests over delimited records should keep passing unchanged. The useful ones to pin down are a COMP field under option 7, and input where a delimiter prefix partially matches and is then rejected or cut off at end of stream, including delimiter bytes with the high bit set.